The tracking proto enum for ad unit formats is called AdUnitFormat2. The name is easy to confuse with the adapter-side AdUnitFormat, and the "2" suffix says nothing about what the type is for. Give it a name that makes its tracking role plain, and use that name everywhere it appears, including the WaterfallLoader contract.

Today WaterfallLoader.loadWaterfall takes its trackingData argument as AdUnitFormat2 from the tracking v2 proto package. The same type shows up in WaterfallRunner, in AdControllerBase's trackingProto field and constructors, and across the EventTracker method signatures. AdControllerBase also maps this tracking format to the adapter's AdUnitFormat by ordinal. That leaves two similarly named enums side by side, which is where the confusion comes from. I am renaming the type to TrackingAdUnitFormat rather than adding an alias or wrapper. An alias would keep both names in circulation, and the point is to have one clear one.

In this interface the only edits are the import and the trackingData parameter type. The parameter name stays the same. Every implementer and caller has to change in step, WaterfallRunner among them, and so do the EventTracker methods. The code and comments that depend on declaration order, such as the ordinal mapping in AdControllerBase, still need a look. A test should pin down that each tracking format still maps to the correct adapter format after the rename.